The dispatch code for network callbacks in DispatchTask is typed against opaque single-letter classes such as c_2, g_2, l_2 and q0_2. It reaches into unclear fields like wrapper.c and call.i.z() instead of the HTTP client's public call, callback and response API. This makes the cancellation and failure paths hard to read and fragile to maintain. It should speak the public Retrofit-style types directly. Behaviour must stay the same: a canceled call reports an IOException("Canceled") as a failure, otherwise the response is delivered, and for any kind above 3 extra goes to the failure callback as a Throwable.

Right now, kind 3 casts target to c_2 and unwraps its field c into an l_2 call. It checks call.i.z() for cancellation and routes either to callback.a with IOException("Canceled") or to callback.b with the q0_2 response. The default branch does the same unwrapping and hands the Throwable in extra to a. The meaning of a, b and z() is only recorded in comments. The interceptors elsewhere are moving from an internal chain class to the public Interceptor.Chain methods, so this task should follow the same move. I'll treat target as a retrofit2.Call, payload as a Callback and extra as a Response. Then cancellation becomes isCanceled(), and delivery becomes onFailure or onResponse.

The risky part is the changed shape of target. It used to be a wrapper whose field c held the call. Now target itself must be the Call, in both kind 3 and the default branch. Every place that builds a DispatchTask with kind 3 or higher probably passes the wrapper today and needs a look so it passes the call directly. Otherwise the casts throw ClassCastException. The kinds below 3 are untouched. A test should pin down three things: a canceled call gets exactly IOException("Canceled") through onFailure, and onResponse is never called. A live call gets the same Response object through onResponse. A kind above 3 forwards the Throwable from extra unchanged to onFailure with the same call.